The branch autocomplete shares its suggestion list between the background filter and the UI thread. A filter pass clears and refills that list while the dropdown may still be reading it, which can cause wrong rows or crashes. When the branch lookup fails, stale branches from the previous query reappear. The dropdown should show only current results, or nothing after a failed lookup.

Right now performFiltering in BranchAdapter runs on the filter's worker thread. It calls suggestions.clear() and then adds names to suggestions directly, and hands that same list back as results.values. Because getCount and getItem read suggestions on the UI thread, a layout pass can see a half-cleared or half-filled list. Also, when getBranchList throws, the catch only prints the stack trace. The old branch field is left as it was, so the previous query's names get listed again. I'll have performFiltering build a fresh local list, and I'll set branch to an empty list in the catch. The new list is swapped into suggestions in publishResults, which runs on the UI thread. That gives a single handoff point instead of a synchronized list, which would add locking to every getItem call.

Edge cases: a null constraint leaves values null, so the swap must be skipped then. It needs an unchecked cast. The empty-result path that hides the dropdown stays as it is. StreetAdapter uses the same pattern and needs the same fix, including a null-safe log message. A test should check that a failed lookup shows no suggestions.